When I remove several triggers that belong to the same scheduled job in one request, the job's trigger count only drops by one. The count should fall by one for each trigger removed, so it stays in step with how many triggers the job really has.

The remove-triggers service runs a single bulk HQL update, "UPDATE Job SET triggerCount=triggerCount-1 WHERE id IN (SELECT job.id FROM Trigger WHERE id IN (:idList))", and then deletes the triggers. The IN subquery selects each job only once, however many of its triggers are in idList. So a job losing two triggers is decremented once. The service already loads removedList with the job joined, so I can loop over it and run "triggerCount-1 WHERE id = :jobId" once per removed trigger. That gives one decrement per trigger without any grouping logic. The subquery also no longer has to run before the delete, so that ordering comment goes. The delete call stays as it is.

The test I'm adding to SchedulingTest saves two triggers, "rm-a" and "rm-b", on job 901 and reads JOB_901's trigger_count first. It then removes both trigger ids in one removeTriggers call and asserts the count is back to the earlier value. This assumes each save adds one to the count, which probably needs a look in the save path.